When tapping a downloaded document in the downloads list fails to open it, nothing happens from the user's side. The exception is only printed to the log. Users should get a short, localized message saying the file could not be opened, so they aren't left guessing.

In DocumentClickHandler, the click callback has two places where opening a document is wrapped in a try/catch. When something throws there, for example because no activity can handle the intent or the file can't be resolved, the catch block only calls e.printStackTrace(). The tap then does nothing visible. The delete branch on download_btn_delete is separate and I am not touching it.

The smallest fix is to show a short Toast from each of these catch blocks, using the clicked view's context. The text comes from LocaleController.getString("DownloadOpenFailed", R.string.DownloadOpenFailed), which keeps it consistent with how the app localizes strings elsewhere. Printing the stack trace stays as it is for debugging. That string resource has to exist in the strings files, and I still need to check that. A test should force an exception on open, for instance an intent with no handler, and check that the toast appears without a crash.